Detection times on the screens show up as raw stamps like "20240131T083005Z" instead of readable local times. These times are the upload's UTC TimeStamp, but the display helper expects "yyyy-MM-dd HH:mm:ss". They should appear as local "yyyy-MM-dd HH:mm" like other dates.

The helper parses its input with UTC_PATTERN, which is currently "yyyy-MM-dd HH:mm:ss". It treats the input as UTC and formats it as local "yyyy-MM-dd HH:mm". If the text does not parse, it is returned as is. Detection times come in the compact form made by com.honeywell.obd.utils.DateTimeUtil.getTimeStamp, such as "20240131T083005Z". That never matches the dashed pattern, so the fallback shows the raw stamp. I change UTC_PATTERN to "yyyyMMdd'T'HHmmss'Z'". I could instead reformat the stamp where it is stored, but that would change stored data and the upload format just to suit the screens. Fixing the parser here is simpler.

The 'T' and 'Z' are quoted literals, so the parser's zone has to stay UTC. I update the class Javadoc to describe the new input. Any caller that still passes the old dashed form would now get its text back unchanged. I still need to check whether such callers exist. A test should pin a fixed default zone and check that "20240131T083005Z" becomes the matching local "yyyy-MM-dd HH:mm". It should also check that text which does not parse comes back untouched.